The user-flow tests are not well isolated at teardown. A screen can be destroyed while a request it started is still running or queued in the HTTP client, or while its main-thread work is still pending. That response can then arrive after the screen is gone, or spill into the next test. Teardown should let every outstanding request and pending main-thread task finish before closing screens, then settle once more afterwards. The shared helpers should also tap views the way a user would, not by invoking the click handler directly.

Today `closeScreens` walks the `opened` controllers from last to first and calls pause, stop and destroy on each. It swallows a RuntimeException when a screen has already gone with its task. Nothing waits first. The OkGo client's dispatcher may still hold running or queued calls started by the pages under test, and their callbacks are posted to the main looper. If teardown runs first, those callbacks either reach destroyed activities or run later, in whatever test comes next. That is probably the source of flaky, order-dependent failures.

Before destroying anything, I'll take the OkGo client's dispatcher and use `waitFor` until `runningCallsCount()` plus `queuedCallsCount()` is zero. Then I'll idle the main looper so the delivered responses actually run while the screens are still alive. Destruction happens only after that. I'll idle the looper once more at the end, so callbacks triggered by destroy also drain inside this test. I'm also iterating the list in opening order with a for-each loop, which is simpler. The try/catch stays, because a screen whose task has finished can still throw on destroy. Waiting on the dispatcher is better than a fixed sleep or a single looper idle: a looper idle cannot see work sitting on the network threads, and a sleep is both slow and unreliable. `waitFor` should give a named failure if a request never completes.

The helpers in this base currently call `performClick()` directly on the Me entry, the dialog button, the picker trigger and the picker's "完成(1/…)" text. I'll route all of these through a shared `click` helper instead. It probably checks that the view can really be tapped and settles the looper afterwards, but its definition still needs a look in the base class. The subclass tests (profile, account, setting, Me) make the same direct `performClick()` calls, so they have to switch as well to keep one consistent way of tapping.

To check the result, the existing flows should pass repeatedly and in any order. A test that leaves a request in flight, such as saving a nickname or binding a phone, should no longer disturb the following test. If a request ever hangs, teardown should fail clearly on "the app's requests" rather than let the next test break in some unrelated way.